On the recommendation list, two things go wrong. If the first page fails to load, pulling up to load more asks for the second page, so the first page never appears. And a recommendation with no tag in front of its title still has its first few characters coloured as if they were a tag, or may fail to display at all. Both should behave correctly.

Pull-to-refresh is disabled, so load-more is the only way to retry. The listener always calls initPage(pageNum + 1). If the initial initPage(pageNum) call fails, the user's retry skips straight past page 0. The adapter is probably created only once a page arrives successfully, though that still needs checking. If so, adapter == null means nothing has loaded yet, and the listener can ask for 0 in that case and pageNum + 1 otherwise. Using the adapter rather than adding a separate "loaded" flag reuses state the class already has. The same retry fix belongs in the other list screens. Collection and Focus keep their adapter across category switches, so they need an emptiness check instead.

The title span is hardcoded to end at index 4. That fits a five-character tag whose trailing space stays uncoloured. When title is empty, it colours the first four characters of getRecTitle(). It probably throws if the combined text is shorter than 4. Using title.trim().length() as the end keeps 4 for the tagged case and gives an empty span for untagged titles. A test should pin down three things: a failed first load followed by load-more requests page 0, load-more after a successful load requests pageNum + 1, and an untagged, very short title renders without accent colour and without an exception.